On phones that have no fingerprint service at all, opening the fingerprint lock setup in AqdlZwmmActivity crashes the app. It does not show the usual "您的手机不支持指纹功能" toast. Such devices should get the same message as phones whose fingerprint hardware is not detected, and the app should keep running. A test should cover this case.

The activity's check calls getSystemService(FingerprintManager.class) and then goes straight to mFpManager.isHardwareDetected(). On a device that lacks the fingerprint system service, getSystemService returns null, so that call throws a NullPointerException. The fix is to treat a missing manager the same as missing hardware. Checking for null first, in the same condition, sends it down the existing toast-and-return-false branch. That reuses the message and the flow we already have. A separate branch with a different message would add nothing, because to the user both cases mean the phone cannot do fingerprint. KeyguardManager is dereferenced only after this check, and I am not guarding it here.

For the test, fingerprintNeedsHardwareScreenLockAndFinger in AppLockTest is the natural place. I first make the fingerprint service unavailable using Robolectric's ShadowServiceManager.setServiceAvailability(Context.FINGERPRINT_SERVICE, false). Then I start the activity and assert the toast. After that I turn the service back on so the rest of the test runs against the shadow FingerprintManager as before. The test needs imports for Context and ShadowServiceManager.